Two methods in EclipticPosition store their result in a local variable only to return it on the next line: the sun longitude method with `L`, and the moon position method with `moonPos`. This adds noise and draws static-analysis warnings. The methods should read more cleanly while returning exactly the same values.

The sun longitude method computes the mean anomaly M, then builds L from APC_Math.Frac applied to M over a full turn plus the 0.7859453 offset and the arcsecond perturbation terms divided by 1296000, scaled back by 2π, and returns L right away. The moon method finishes by wrapping Ω plus L/1296000 into radians, puts L and B into a fresh array called moonPos, and returns it. In both cases the local exists only to be returned, which is the pattern linters flag.

I intend to return the expressions directly: the Frac expression itself in the first method, and an inline new double[] {L, B} in the second. The arithmetic and the operation order stay the same, so the results should be bit-identical. The second method still returns a new array on each call, so callers get no shared mutable state. A test should check that both methods return the same values as before for a few T values, and that the moon array holds longitude at index 0 and latitude at index 1.